When package-level aggregation is on, a subscriber who turns up in more packages than the configured package count does not get correct per-package figures. Once the first package has used up the space sized from the configured counts, later packages cannot be stored on their own. Real traffic often holds more packages per subscriber than configured. Each package a subscriber is seen in should keep its own consumption, whatever the configured count, so package reports stay correct. A unit test should cover this.

OneSubsStats sizes its per-subscriber storage from TAAdapter settings. With TAAdapter.aggPackageLevel true, the space for packages probably comes from TAAdapter.numOfPackages and TAAdapter.avgPkgs. When a subscriber's first package fills that memory bank to its maximum size, the next package has no slot. It then probably either fails on an index past the end or gets folded into the wrong slot. Either way, getConsumption for the later package cannot return its own value. The fix in OneSubsStats should let the storage grow, or add a slot, when a new package arrives after the bank is full. Rejecting the package or overwriting an existing one would lose data. I still need to check how addData finds a package's slot.

For the test, I force the smallest setup: aggregation on, one configured package, one average package. Those settings are static, so I save them first and restore them in a finally block, or other tests in the class would pick them up. I feed every service from 0 up to TAAdapter.numServices for package 7, then for package 8. I pass the package number as the data value, so each package's figures are easy to tell apart.

The test asserts that getConsumption with the same arguments, changing only the package, returns 8 for package 8 and 7 for package 7. Checking the overflow package proves it got its own slot. Checking the first package proves that adding the second did not disturb the first one's data.